The stuffed sniffer egg is inconsistent about bowls. A main-hand right-click skips the bowl check that off-hand clicks get. When a bowl is used up, it isn't necessarily taken from the hand that clicked. Also, a dedicated server registers none of the mod's items, block or tab. Either hand should need a bowl, and the bowl in that hand should be the one consumed. Servers should get the same content as clients.

Right now the client's UseBlockCallback sends main-hand hits on the egg straight to interactegg.execute. That path skips the block's own use handler, which is where the "Necesitas un tazón para interactuar" check runs. Then removeItemFromPlayer hands a new bowl stack to the inventory's removal method. That takes a bowl from wherever the inventory finds one, not from heldItemStack. The item, block and tab registration also sits only in onInitializeClient, and that class is marked client-only, so a server never registers any of it. I will make the callback delegate to the block's use method, so both hands share one path with the bowl check in front of it. I prefer that to copying the check into interactegg. removeItemFromPlayer should shrink the held stack by one. Registration moves into the main ModInitializer, and the client keeps only the callback and interactegg.registerUse.

The egg test should cover a player holding a raw sniffer steak. Clicking with either hand should produce the message twice, leave the egg at stage 0, keep the steak, and produce no soup. With a bowl placed in slot 36, an off-hand click should advance the egg to stage 1 and leave zero bowls. A separate test should load the main entrypoint alone in its own class loader and check the registered ids.